The `Job` class is hard to read in two places. In `createBean`, one local called `tid1` holds first the tenant id and then the primary key parameter, so the name is wrong for its second use. The setters for distribution, queues and agents take parameters whose names end in "AsCS" when they mean comma-separated values. I want clearer names with no change in behaviour, so future maintainers are not misled.

Right now `createBean` reads the tenant id parameter (key `httpTenantId`) into `tid1`. It checks for null, empty or the literal "null" ignoring case, and then sets the tenant id to null or to `Long.valueOf` of the string. It then reuses the same variable for `httpPkName` and sets the id the same way. The name says "tenant id 1", which fits neither the second use nor any reason for the digit. I could split it into two variables, or pull the repeated null/empty/"null" check into a helper. But the goal is a pure rename with no behaviour change, so I give the one reused variable a neutral name, `value`, that is true for both uses. A helper would be a reasonable later step, but it is more than a rename.

The setters `setDistribution`, `setQueues` and `setAgents` take parameters whose names end in `AsCS`. They are assigned straight to the String fields. I rename the suffix to `AsCSV` to say what the strings hold. Parameter names are not part of the Java method signature, so callers are not affected. Any reflection that goes by setter name still works too. No other code needs changing. A test should still show that `createBean` maps the tenant id and id parameters to null when they are missing, empty or "null", and to the parsed Long otherwise, and that the three setters store their argument as given.